The notification coroutine classes are hard to read and maintain. Their parameters are named obj and obj2, and invokeSuspend declares a COROUTINE_SUSPENDED local that is never used. Some classes also have misleading field names such as bm and session. I want these classes cleaned up so their intent is clear, with no change in behaviour when a notification is posted or reposted.

In RepostNotificationCoroutine, create takes (obj, continuation) and invoke takes (obj, obj2). invoke casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend on a fresh instance. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never reads, calls ResultKt.throwOnFailure, and then builds and posts through the manager. That dead local is the only use of the CoroutineSingletons import. The body never suspends, so nothing relies on the marker.

My plan is to rename the parameters to value, scope/continuation and result, and to drop the unused local along with its import. I will not restructure the state machine or convert these classes to Kotlin lambdas, because that would touch every call site and risk changing behaviour. Several sibling classes need the same treatment: PostNotificationCoroutine, PostIconNotificationCoroutine (its bm field becomes builder), and AppShowCoroutine (item/session become navData/navController, and a dangling mainActivity.getClass() goes). Dropping that getClass() also drops its implicit null check on activity, and I should confirm nothing depends on that.

The edge cases are unchanged. A failed resume value still throws before anything is posted, and the notification is still built from the builder's current state, including a large icon set earlier. A test should check that the repost uses notificationItem.getId() and the builder's output, and that a failure result posts nothing.